Two Robolectric job tests, the game invite test and the rematch test, each spell out the same invitee steps by hand. The second client waits for the 1003 notice, pulls P2P messages, checks that the last one is a battle invite from Mia for Dice Duel, and answers it. The copies have already drifted: they use different wait limits and split the work differently. I want one shared way for a test to have a second client answer a game invite, so future invite tests stay short and behave the same.

Today GameInviteJobTest waits up to 20000 ms for leo.awaitNotice(1003, 1). It pulls with pullP2PMsg, takes the last IMData, asserts uid, battleData and gameId, then builds a DealBattleInvitingReq with accept 1 and calls dealBattleInviting. RematchJobTest's private answer does the same with a 10000 ms wait. It returns the request, and the caller makes the dealBattleInviting call. I plan to move this into ImJobs, which already holds shared helpers such as MIA, rowOf, awaitText and dump.

The helper takes the launcher, the invitee Peer, the inviter uid, the game id and the accept flag, and it makes the call itself. Returning the request as the rematch version does would leave every caller to repeat the same call line. I keep the 20000 ms wait, because the first invite probably needs the longer time. If the wait fails, the helper throws an AssertionError and says no invite came. The field checks use org.junit.Assert fully qualified, so ImJobs needs no new static imports, only the hcg message types. Taking the last message assumes the invite is the newest P2P message; that held in both tests, so I keep it.

Both tests then shrink. The rematch answer keeps its own steps: it waits for the button, clears leo.pushed and taps. After that it delegates and returns nothing. The game invite test calls the helper with accept 1. Both tests must drop their now-unused imports, including assertNotNull in RematchJobTest. Running both tests is the check that matters. They should still reach PkGameActivity, and the decline case should still show the "invitation rejected" text.